The home pages test reads the screen's content descriptions as soon as the screen is created. The home page and dock apps may not be composed yet at that point, so the test is flaky. It should check only once the expected apps are actually on screen.

Right now the test builds a Screen and at once collects every node's ContentDescription into a list. The assertions that follow check for "cloud" and "home" in the page indicator and for the placed apps. The items are inserted through itemQueries and reach the composition asynchronously, so a single snapshot taken too early can miss them. I want the test to wait until the UI reflects the inserted items before it asserts anything.

Screen already has an until helper, and I can use that to wait rather than write a hand-rolled deadline loop like the listed helper in the drawer test. To support that, I turn the snapshot into a local function, descriptions(), so the condition can re-read the nodes each time it is checked. The condition is that "Maps" appears among the descriptions and "Mail" appears in texts(). Once it holds, I take the final snapshot and the existing assertions run against it unchanged.